The dependency contract for the negotiation screen is called NegotiationLetterFacade. That name is misleading: it is not a facade, it adds no members, and it covers more than the letter. Rename the contract to match the screen it serves, and update every binding and use site to the new name.

Today the negotiation screen feature declares its dependencies as NegotiationLetterFacade. This interface only combines NegotiationLetterDraftRepository, NegotiationBottomSheetNavigator and NegotiationScreenRouter. NegotiationScreenFacade passes it to FeatureFacade as the dependencies class, NegotiationScreenModule takes it as a constructor parameter, and the app side implements it in NegotiationScreenDepsImpl. The name clashes with the real facade, NegotiationScreenFacade, and does not match the implementation class name. The mediator module already binds NegotiationDeps for the core feature, so NegotiationScreenDeps follows the same pattern.

This is a pure rename. The interface keeps the same supertypes, and the binding in bindNegotiationDeps still points at NegotiationScreenDepsImpl. Because toothpick resolves by class, the key in the bind call and dependenciesClass in the facade must change together. If they don't, the feature scope fails to find its deps at runtime. I'll also update the KDoc reference and the imports, and I'll search for any remaining uses of the old name. A check that the screen API resolves through the facade would confirm the binding.